In the football match list, tapping a match sometimes demands login when it shouldn't. This happens because the stored SP_SHIPING id list is searched by substring, so match 12 is treated as listed when only 123 is stored. Only exact whole-id matches should require login.

Today the click handler reads SP_SHIPING as a string. It requires login when that string is non-empty, contains bean.getNmId() as plain text, and matchesType is strictly between 1 and 8. Because the containment check is a raw substring test, any id that is a prefix, suffix or infix of a stored id also matches. So an unlisted match can send a logged-out user to LoginActivity.

The stored value is probably a list of comma-terminated ids, such as "123,". Rather than splitting it into a set, I prepend a comma to the stored string and search for ",id,". That anchors the id on both sides in one expression. It relies on every entry, including the last, ending with a comma. I still need to check where SP_SHIPING is written to confirm this. A test should pin down that id 12 does not match "123,", that 23 does not match "123,", and that 123 matches "123," both as the first entry and later in the list.